Compose lambda classes in this package are typed against unclear short names (k54, m54, u44, w44, xnb) instead of the standard Kotlin function interfaces and Unit. ComposeContentLambda2 should refer to Kotlin's Function types and Unit.INSTANCE, so readers and tooling can see what these classes are.

ComposeContentLambda2 already implements Function3, but invoke reads its return value from Unit.a, and nothing imports the kotlin.jvm.functions interfaces or kotlin.Unit. The real Kotlin Unit exposes its singleton as INSTANCE, so Unit.a only makes sense against some other Unit-like class with an unclear name. The sibling files use xnb.a for the same purpose alongside k54, m54, u44 and w44, which probably map to Function2, Function3, Function0 and Function1. I'm moving every file to the real types together, not aliasing or wrapping, because callers cast remembered lambdas and pass them across these classes, and mixed types would break those casts.

Here that means importing Function0 through Function3 and kotlin.Unit, and returning Unit.INSTANCE. The remaining unnamed types (ThemeSizes and others) stay as they are. I still need to check that the other four invoke bodies don't reference the old names, and that nothing still expects the old Unit class. A test should confirm invoke returns Unit.INSTANCE for each kind.